The sleep timer is not thread-safe. UI code starts, pauses, resumes and ends it, while the countdown ticks on a background timer thread, and nothing coordinates the two. A tick that is already running when the user restarts or pauses the timer can still decrement the remaining seconds or fire an expiry for a timer that was replaced. Listener registration can also race with a tick. The result is wrong countdowns or a spurious expiry. I want every timer operation and every tick to see a consistent state, and I want a tick left over from a cancelled run to have no effect.

Right now `SleepTimerService` keeps `timer`, `secondsRemaining` and `sleepTimerListenerReferences` as plain fields with no coordination. `startTimer`, `endTimer`, `pauseTimer`, `resumeTimer`, `isRunning` and `getSecondsRemaining` are called from the caller's thread. `SleepTimerTask.run` runs on the `java.util.Timer` thread, decrements `secondsRemaining`, notifies listeners, and calls `endTimer` when it reaches zero. `Timer.cancel` does not interrupt a task that is already executing. So a tick can be partway through when `startTimer` resets the count, and it then decrements the new count or triggers `onTimeExpired` for the new run. `isRunning` and `getSecondsRemaining` can also read stale values, because nothing publishes the writes between threads.

I plan to make the service's own monitor the single lock. Every public method becomes `synchronized`, and the task body runs inside `synchronized (SleepTimerService.this)`. Using one lock for everything matters, because the task calls `endTimer()` from inside its own body. Java monitors are reentrant, so that nested call works. It would deadlock or get complicated if I used a separate lock object for the task. I considered a concurrent listener set or atomics for `secondsRemaining`. That would protect each field on its own but not the compound steps: check the count, decrement it, notify, expire. The race is exactly in those compound steps.

Locking alone does not stop a stale tick. A tick can block on the monitor while `startTimer` or `pauseTimer` holds it. When it gets the lock afterwards, the state it sees belongs to a different run. To handle that, each task records the `Timer` it was created for at construction time, in an `owner` field initialised from `timer`. It then does nothing unless `owner == timer`. The field initialiser runs inside the synchronized `startTimer`/`resumeTimer`, and only after `timer` has been assigned. I need to check that both methods assign the new `Timer` before they construct the task. Otherwise `owner` captures null or the old instance and every tick is ignored. After a pause, `timer` is null, so a leftover tick is skipped. After a restart, `timer` is a new object, so the old tick is skipped as well.

Listener callbacks now run while the lock is held. A listener that calls back into the service works, because the lock is reentrant. A listener that blocks on another thread which needs the service could deadlock, and I should probably look at the existing listeners for that. Iterating `sleepTimerListenerReferences` under the same lock that guards add and remove also removes the risk of a concurrent-modification failure when a listener is registered during a tick. The event order stays the same: `onUpdate`, then `onTimerStopped` from `endTimer`, then `onTimeExpired`.

For tests, I want to drive a `SleepTimerTask` directly, or use short durations. The checks I have in mind are these. First, a tick captured before `startTimer` is called again must not change the new `secondsRemaining`. Second, a tick that runs after `pauseTimer` must leave the count unchanged and must not fire `onTimeExpired`. Third, a normal run down to zero must still deliver `onUpdate(0)`, then `onTimerStopped`, then `onTimeExpired`, exactly once each.